The initView method of the "my study" fragment wraps every findViewCall lookup in an explicit cast to the field's view type: AppBarLayout, the several LinearLayouts, TabLayout, BaseViewPager, RelativeLayouts, TextViews and even a plain View. These casts add noise and lint warnings. They make it look as if the lookup could hand back the wrong type. Sibling fragments in the module carry the same casts. The wanted outcome is that these view lookups read cleanly without redundant casts, and that every field still binds to the same view with the same runtime behaviour.

Right now initView assigns fourteen fields, from mTopAppbarLayout through mRlRankList, each through a cast on the result of findViewCall, and then calls setVisibleStatues. The cast to View on mFunView is clearly pointless. The others are redundant too if findViewCall is declared generically and infers its return type from the assignment target, which is probably the case in the base fragment. I still need to confirm that signature before relying on it. The sibling fragments getting the same treatment (the review, completed and exam-center fragments) suggest the helper already supports this. Lint flags these as redundant casts, and they clutter an already long block.

The fix is simply to drop the casts and let the assignment context drive inference. I am not changing the ids, the field types or the call order, so each field still binds to the same resource id and setVisibleStatues still runs last. One alternative the code hints at is switching to findViewById directly or to view binding. That would be a wider change than a cast cleanup, and it would bypass whatever findViewCall does on the root view, so I am leaving the helper in place. With a generic return, the compiler still inserts the checked cast at the call site. A layout mismatch, for example an id that points to a FrameLayout where a LinearLayout is expected, would still fail at the same spot with a ClassCastException, so nothing gets quieter at runtime.

The same cleanup belongs in the neighbouring study fragments. It also covers related redundant casts elsewhere in the module, such as the newInstance builder result, a primitive cast on getObjectType, and the generated model adapters. Verification is mainly that the module compiles with no new unchecked warnings. Beyond that, a fragment smoke test should inflate this screen and check that the fields are non-null and of the expected types, and that setVisibleStatues still behaves as before.